The seek bar component is kept out of the build and its registration in the player UI layout is commented out. As a result, turning on the top control area (controlVisibility.top) never shows a seek bar in rightViewContainer. Its presenter no longer compiles against the current player UI model, the seek bar view, and the player/session accessors. I want the seek bar back in the layout whenever the top controls are enabled. Its existing behaviour should stay as it is: hiding for ready items, progress syncing, drag-to-speed and the resume/pause handling.

SeekbarPresenter still targets an older shape of its surroundings, and that is why SeekbarComponent sits outside the build and the line adding it under controlVisibility.top is only a comment. The presenter imports SeekState from a data package, but the model classes it uses now live in model2 next to TouchState, TouchPhase and TouchEventHolder. It accesses seek bar values as Kotlin properties: progress, max, secondaryProgress, visibility, isDragging, isFrozen and enableTimeOut. It reaches the player through playerService?.playerHandle, checks DebugUtils.isValidMode against state.status, and calls playerSession?.setPrimaryUi. It also relies on getRootView() and playerSession from its base class. None of these match what currently exists.

My plan is to fit the presenter to the current APIs rather than rewrite its logic. SeekBarView probably exposes plain getter and setter methods that Kotlin does not map to properties here. So every read becomes getProgress(), isDragging() or isFrozen(), and every write becomes setMax, setSecondaryProgress, setVisibility or setEnableTimeOut. The root lookup becomes findViewById<View>(R.id.sb_seekbar) cast to SeekBarView, so it no longer depends on a typed generic. The handle is now playerService?.player, so I rename the private accessor to handle to keep it from being confused with the player inside it. The validity checks pass state.index to DebugUtils.isValidMode. I still need to confirm that index carries the same meaning isValidMode expects from the old status. The visibility listener is assigned to playerSession?.secondaryUi. I also need to check that this slot receives play and pause the way the old primary UI did, because the listener hides the bar on play and shows it on pause.

Some of the fixes belong outside the presenter. BasePresenter gets a protected getRootView() and a playerSession getter that returns its player, plus getHostFragment() for the same family of presenters. TouchState and SeekState keep their existing dragging and seekEnabled fields and gain isDragging and isSeekEnabled aliases. I prefer these aliases to renaming every use in the presenter, because other code probably still uses the short names. Once the presenter compiles, PlayerUiLayout adds SeekbarComponent(ViewIds.rightViewContainer, state.controlsState) again under the top flag.

The behaviour has to stay exactly as it is. When meta is ready, onPlayerBound sets the bar to GONE and registers no listeners, duration or items. The first frame makes it VISIBLE only when the item is not ready. Live progress is skipped while dragging or when it equals getProgress(), and is also gated on isSeekEnabled when requireSeekEnabled is set. Player progress reports are dropped when negative, equal to the bar, or past the duration, and within 300 ms of the end they snap to the duration. applyDuration returns early when durationMs <= 0. On drag release the speed is progress / baseDuration * 100, and only values at or below 100 reach setSpeed.

The root lookup has one edge case. The cast to SeekBarView throws if the id resolves to nothing or to another view type, while controlsState.seekBarState still takes precedence. The many seekBar?. calls on a non-null delegate are harmless, and I leave them alone.

Tests should check that SeekbarComponent is added only when controlVisibility.top is true. They should check that a ready item keeps the bar GONE and attaches no player listener. They should check that progress sync respects dragging, equality and requireSeekEnabled. Finally, the drag release should call setSpeed only for computed speeds of 100 or below, and pause only when isValidMode accepts the player state.